The rate-request screen no longer builds: the rating request and the result popup are created with argument names that don't match the current request and popup models. It should compile again and keep sending the chosen rating for the request. After rating, the popup should still offer a cancel-labelled button that returns to the request list.

In `RequestRateFragment`, rating builds `RequestRateRequest(eventoId = …, nota = …)`. The follow-up popup is built with `rightButtonTitle`, `leftButtonTitle` and `countDisable`. Those names probably no longer exist on the models. The sibling fragments are moving to `leftButtonText`/`rightButtonText`/`showDismissButton`, so I'll use the same names here instead of adding aliases to the models. The request mapping is a straight rename: `args.requestId.toInt()` becomes `id`, and `ratingBar.rating.toInt()` becomes `rate`.

The popup needs more than a rename. Today the cancel label sits on the right button, but the callback does its work in `onLeftClick`, where it navigates to `requestListFragment`. So I'm putting `Customization.common_cancel` on `leftButtonText` and leaving `rightButtonText` empty. That way the labelled button is the one that navigates. I'm mapping `countDisable = true` to `showDismissButton = true`, but I still need to check that the flag means the same thing in the popup implementation. A test should confirm that the request carries the request id and the truncated rating. It should also confirm that tapping the cancel-labelled button navigates to the request list.